The DAO classes name the results of their insert, update, delete and count calls with throwaway locals such as `i`, `ii` and `cl`. Some parameters are capitalised like the class name, such as `Cover Cover` and `Initial Initial`. This makes it hard to tell at a glance whether a method returns a new row id, a count of affected rows or an entity. Local and parameter names should say what the value is, with no change in behaviour.

In ShadyClosureDAO, the insert method stores the result of `db.insert` in a `long i`. `updateClosure` and `deleteClosure` store the result of `db.update` and `db.delete` in an `int i`. Each method closes the database and then returns that value. The comment above the update call already explains that the value is the number of rows changed. Even so, `i` reads like a loop index, and nothing tells a reader that insert hands back a row id while update and delete hand back row counts. I'll rename the insert result to `id` and the update and delete results to `rows`. That keeps the same types, the same `db.close()` order and the same return values, so callers see no difference.

I'm not adding wrappers or changing return types. The aim is naming alone, and these methods are public API that other code probably depends on. The same pass has to cover the sibling DAOs so the project stays consistent. SunnyClosureDAO gets the matching `id` and `rows` names. InitialDAO and CoverDAO replace `ii` with `initial`, `cover`, `id`, `rows` or `count`, `cl` becomes `coverList`, and the capitalised parameters become lower-case. Because nothing changes at runtime, existing DAO tests should pass unchanged. If they are checked, they should confirm that insert still returns the row id and that update and delete still return the affected-row count, including 0 when no row matches.